The banner list handler, along with its sibling handlers for status replies, transactions and downline reports, talks to the networking and crash-reporting libraries through short names whose meaning is unclear. A reader cannot tell which callback handles success and which handles failure, or what error.a.a is. The handlers should be written against the HTTP library's own listener, queue, error and retry-policy types and the crash-reporting SDK's own call. Behaviour must stay exactly the same, so the code becomes readable and maintainable and builds against the real dependencies.

Today BannerListHandler implements c3.o_2.b_2 and c3.o_2.a_2. It holds a c3.n_2 as its request queue, and its two callbacks are a(Object), which forwards the string to handleBanners, and b(c3.t_2). The error callback checks error.a, then error.a.b, and switches on error.a.a to pick a message such as AppConstants.notFoundMessage for 404. Whatever the branch, it then records an exception built from lastRequest and the error text through z7.h_2.b().e(...). The same reporting call runs when parsing fails. The send method builds a MapRequest, sets a c3.e_2(300000, 1, 1.0f) through R, and queues it with a(...). These names are unclear, yet their use fits the usual request-library shape: a success listener, an error listener, a response with status code and body, a default retry policy and a queue's add.

I map each one onto its named equivalent. The interfaces become Response.Listener and Response.ErrorListener, the callbacks become onResponse and onErrorResponse(VolleyError), and error.a/.b/.a become networkResponse, data and statusCode. The queue becomes RequestQueue with add, the request becomes Request with setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f)), and the crash call becomes FirebaseCrashlytics.getInstance().recordException. I keep the raw Listener rather than switching to Listener<String>. onResponse takes an Object and casts to String today, and a typed listener would also mean checking MapRequest's generic signature. That is a separate change. The retry values, status-code cases, messages and the text passed to the crash reporter all stay identical. The Javadoc on onErrorResponse names error.a and error.a.b, so I reword it to use the field names.

The ResponseListener import moves from app.listener to listener. The interface probably has to exist in that package, which still needs a look. The library imports for Response, RequestQueue, VolleyError, Request, DefaultRetryPolicy and FirebaseCrashlytics also need checking, since only the ResponseListener line changes in the header I touch. MapRequest has to accept this handler as both listeners. RequestManager probably hands back the queue, and both need confirming. StatusResponseHandler2, TransactionListHandler and DownLineListHandler get the same treatment. Their Javadocs still name z7.h_2 after the rename, which I should tidy for consistency.

A test should pin down the unchanged behaviour. With networkResponse null, the listener gets no callback from the status switch, but recordException still fires with lastRequest plus the error text. A 404 with non-null data yields notFoundMessage. onResponse routes the string into the banner parsing. The queued request carries a retry policy with a 300000 timeout, one retry and a 1.0 multiplier.